On Android 12 and later, building the notification that appears once a download finishes fails, because the pending intent it carries declares no mutability. Separately, when a download fails the notification just vanishes and the user gets no explanation. Downloads should complete cleanly on modern devices, and failures should be reported to the user.

In DownloadHandler, the branch for a finished download builds an intent for MainActivity carrying "completed"="yes" and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the completion notification is never built. Nothing needs to fill in or change this intent later, so I OR in FLAG_IMMUTABLE. The same flag goes on the matching pending intents in CoreService, LoginUtils and KeepliveService. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a look.

The failure branch (case 2) only calls notificationManager.cancel(0), so the download silently disappears. I add a "下载失败" toast through AppContext.showMessage, which means importing AppContext. That helper is probably safe to call from this handler's thread, but I still want to confirm it. A test should build the completion notification when targeting API 31 and check that no exception is thrown. A second test should send what=2 and check that the notification is cancelled and the message appears.